The wallpaper settings screen names its preferences file with a hand-typed string that is only kept in step with the wallpaper service by a comment. If either side is renamed, settings silently go to a file the service never reads, and the wallpaper stops reacting to the user's choices. The screen should always use the same file as the service, and its store links should use the platform's standard view action rather than raw strings.

Right now onCreate in MainWallpaperSettings calls setSharedPreferencesName("wallpapersettings") before addPreferencesFromResource and then registers itself as a change listener. The comment beside it already says this must match MainWallpaperService.SHARED_PREFS_NAME, so the coupling is known but enforced only by hand. Nothing stops the two from drifting apart, and when they do there is no error: the listener and the service simply watch different files. I want to pass MainWallpaperService.SHARED_PREFS_NAME directly so the compiler ties them together. The call still has to happen before the preferences load, so the ordering and the comment explaining it stay, just reworded to drop the "must match" warning.

I should check that the service's constant really holds the same string the settings screen writes to today. If it differs, existing users' saved choices would probably appear to reset, and I'd need to decide whether that matters. The constant also has to be reachable from this class, which the existing comment suggests it is.

While here, the three store preferences build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so behaviour does not change; it just removes another typo-prone string. The URIs and the findPreference keys stay as they are, and each key still has to exist in R.xml.settings. A quick check is that changing a setting on this screen still reaches the running wallpaper and that each link still opens the store.